The method in LockPatternUtils that turns a lock pattern into a digit string builds its output in a local variable named `string1`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with behaviour left as it is.

The method walks each Cell in the pattern and switches on getRow() and then getColumn(). For each cell it appends a digit from 1 to 9, laid out row by row across the 3×3 grid, and returns the resulting string. If the pattern is null, it returns an empty string earlier in the method. The only problem is the accumulator's name, `string1`. It reads like a placeholder and hides the fact that it is the method's return value. I'm renaming it to `result`, which matches its role.

I'm deliberately not rewriting the nested switches as an arithmetic mapping such as row*3+column+1, even though the structure invites it. That would be a behaviour-sensitive refactor, and this task is only about readability. The rename is local, so no callers change. A test should pin down the mapping, for example that the first row maps to "123" and the bottom-right cell maps to "9". It should also check that an empty or null pattern gives "".